On the buy-gold screen, the preset gold packages are priced at fixed amounts (for example 500 gold for 5 yuan). The server's configured gold-per-yuan rate is ignored, so when the server changes the rate, users are charged the wrong amount. The custom-count option is also broken. Choosing it throws away a count the user has already typed, so the price falls back to 0 until they type again. Every option should be priced at the server's rate. Returning to the custom option should reuse the typed count.

In the click handler of BuyGoldPayActivity, each preset checkbox sets goldNum together with a hard-coded price: 0.5, 1, 5, 10 and 50 yuan. The activity already has a proportion value. It probably comes from the server's gold settings and probably drives the price of a typed count through the text watcher, though I still need to check that. The presets never consult it. So with goldPerYuan at 50, the 500-gold package still costs 5 yuan. The cb_gold6 branch resets goldNum to "0" and price to 0, even when et_gold_num still holds a number. A user who typed 250, tapped another package and came back ends up with a zero price, which buyGold refuses.

My fix is to derive each preset price as its count divided by proportion. For cb_gold6, I will run the existing watcher's afterTextChanged on the current text instead of zeroing the fields. That keeps the custom-count pricing in one place rather than duplicating the parse. An empty box should still produce a price of 0, so buyGold keeps refusing a purchase with no count. I need to confirm the watcher does that. I also want the two-decimal needCharge formatting to use Locale.US symbols. In locales with a comma decimal separator, Double.parseDouble would otherwise fail on the formatted string.

The test sets goldPerYuan to 50 and the balance to 20. It buys cb_gold3 and checks that the label reads 10.0 yuan, that points reach 500 and that the balance drops to 10. It then reopens the screen, picks the custom option, types 250, switches to cb_gold1 and back, and expects 5.0 yuan, 750 points and a balance of 5. Afterwards it restores the rate to 100.